The mission handling in BattleController2 is cluttered with code that builds diagnostic strings about missions, such as "Mission :… no title" or "… no descripton!", and then throws them away. Nothing prints, logs or shows these strings. They cost allocations and extra mission-field lookups on paths that run during play, and they make the real logic harder to read. Please remove this dead text-building so the mission code says only what it does. Mission progress, state changes, screen changes, titles, descriptions and labels must behave exactly as they do now.

In several places in BattleController2, mission code builds a StringBuffer of debug text and never uses it. The progress-adding method reads fields 6 and 7 through MissionManager.getMissionField and passes the action to MissionManager.actionName, all only to build a "Mission : … Add Action …" string. The existing comment says this text is never used and has no side effect apart from calling actionName. The intro path, the completion path and the description path each read field 0 as a mission id just to put it in a "no intro", "no completion!" or "no descripton!" message. The title getter and the description label code each have an else branch that does nothing but build a "no title" or "no description" buffer. Case 6 of the entry-row setup builds a throwaway buffer from field 8 before it computes target from the same field.

None of these buffers reaches a log, a screen or a return value, so they are pure cost. I am deleting them outright instead of sending them to a logger or wrapping them in a debug flag. The project has no logging channel that these buffers feed, and adding one would be new behavior, which this task does not ask for. Once the text goes, the locals action, objType and missionId lose their only readers, so they go too. That leaves nothing that calls actionName from here.

The main risk is hidden side effects in the calls I drop. I still need to check that MissionManager.actionName and getMissionField are plain lookups and do not change state. I also need to check how getMissionField behaves on an out-of-range mission. In the progress method the call sits inside the mission >= 0 && mission < GameState.missionCount guard, so nothing changes there. On the other paths, if getMissionField could throw for a bad index, removing the call would turn an exception into a normal return. That matters only if callers can pass such ids, which I should confirm. In case 6, field 8 is still read when target is built, so that lookup still happens.

I have to take care with structure when I remove the else branches. In the title getter, the else sits after the closing brace of an if block. In the description label code, it follows an unbraced if whose body is the setEntryLabel call. Dropping each else must leave its if controlling the same statement as now. In the completion path, the outer else that only built the "has no interface" buffer goes away entirely, and the inner branch that calls GameLoop.changeScreen(0) must stay where it is. The progress method's comment about slot being -1 for inactive missions still describes the code that remains, so it stays. The line above it that explains the unused text goes, because that text is gone.

A test should pin down that the observable behavior does not change. Adding progress below the goal flags the active slot with 2 and saves state. Reaching the goal sets the mission to state 4. Opening a mission with no intro or no completion still changes to screen 0 and clears the slot flags. The title getter returns the same value when no title exists. The description screen sets the same labels, including the progress and target strings for case 6, and returns the same boolean.